The inline comments on the intent built in PlayDetailsPresenter.share are written in Chinese, while the rest of the code, including the nearby comment about NEW_TASK, is in English. Contributors who do not read Chinese cannot follow them. The comments should be in English and say the same thing, with no change in behaviour.

The share method builds an ACTION_SEND intent, sets its type to "text/plain", puts the share text into EXTRA_TEXT and adds FLAG_ACTIVITY_NEW_TASK. The three calls that set the action, type and extra carry short Chinese comments meaning roughly "set action (share)", "content type" and "additional content". The comment just below them, which explains NEW_TASK, is already in English. So this method mixes two languages, and the short ones are unreadable for most contributors.

I'll swap each Chinese comment for a brief English one in the same place, keeping the one-line style so nothing else in the method moves. I could delete them, since the calls mostly explain themselves, but keeping them matches the intent and costs nothing. No code changes, so there is nothing to test beyond confirming it still compiles. Other files in the project probably have similar comments too, and they are worth checking for the same cleanup.